The attachment grid cell for posts treats the object Glide hands back as a project-side request type that Glide does not actually return. Every thumbnail path goes through that cast: the gray placeholder, remote thumbnails with or without the lock treatment, and local files. Because of this, cells can fail to build or to show their thumbnail. I want every branch of the cell to work against Glide's own request manager type, with the same images, placeholder, transitions and lock transforms as before. Several neighbouring image loaders need the same fix so the app is consistent.

Right now the cell decides what to show from the PostItem. If there is no thumbLocalPath, it either loads the dontalk_gray_ee_background drawable (when the attach key thumb is null or empty) or builds a URL with ImageUrls.read and loads it with that drawable as placeholder and a transition from HeaderHandler.read(). When the item is locked, it also applies a MultiImageTransform made of PredefinedRetryPolicies and LockedImageTransform. If a local thumbnail path exists and the file is there, it loads the file with LocalThumbnailTransform. A second branch does the same work using getAttachKey or getLocalPath. Every one of these calls starts by casting Glide.with(this) to ImageRequests.

That cast is the problem. Glide.with returns Glide's RequestManager, not ImageRequests. So the cast either fails type-checking or throws at runtime the first time a cell binds. Because the cast sits at the start of every branch, no thumbnail path is spared, and even the plain gray placeholder cannot be shown.

The smallest correct fix is to cast to com.bumptech.glide.RequestManager and import it. I am not touching anything else in the chains: the placeholder resource, the transition, the lock transforms and the file-exists guard keep their current form. I could drop the cast altogether, since Glide.with already returns the manager. But keeping an explicit RequestManager cast fits the same edit in the other loaders, such as ProfileImageLoader, and makes the receiver type obvious to readers. Adding a wrapper or adapter that really implements ImageRequests would hide the mismatch instead of removing it, and would need upkeep alongside Glide. I still need to confirm that loadResource, loadUrl and loadFile, and the ImageRequest<Drawable> type that receives the URL request, resolve correctly against the manager. If they do not, those call sites need follow-up work too.

The branches behave the same except for the receiver type. A null attach key thumb and an empty one both fall back to the gray drawable. The locked case still runs the request through CopyObjectResult with the combined transforms. If the local file is missing, nothing is loaded into the thumbnail, so a recycled cell may keep showing an older image. That is existing behaviour, and I am noting it rather than changing it here. The second branch picks an image key from the attach key when needed, and an empty key again falls back to the placeholder.

This cell is not alone. ProfileImageLoader casts the same way, its option builders return a project options type, and its clear call wraps the target. Those move to RequestManager, BaseRequestOptions and a direct clear(target). FolderListAdapter and AttachFileFragment pick up the RequestManager import along with their own type renames. I should search the project for any remaining ImageRequests casts on Glide.with so that no call site is left behind that still fails.

A test should bind the cell once for each path: no thumb key, empty thumb key, a remote key both unlocked and locked, an existing local file and a missing one, for both the thumbLocalPath branch and the second branch. It should assert that binding does not throw and that the thumbnail view gets a request in each case except the missing-file cases. An instrumented check that the placeholder drawable appears while a remote load is pending would pin down that the chain is still intact.